The MyDm tests have nothing covering an account-activation link that carries a wrong token. Such a link must show the "Your account could not be activated." message, must activate no customer, and must not open any further screen. Separately, when the customer card never shows up in the existing sign-in test, the failure gives no clue about what the screen actually showed.

The sign-in test waits with awaitUntil for "Customer number 1001" on the main screen. When that wait fails, the report gives only the label "the customer card", not what the screen displayed, which makes a flaky or broken run hard to read. I wrap the wait in runCatching. On failure it prints the current ScreenTexts of main with a "DIAG" prefix and then rethrows, so the test still fails exactly as before. It is only a diagnostic aid; the containsAll assertion that follows stays the same.

The missing case is the negative path of the activation deep link. I start a registration for customer 1001 on the backend, then open MyDm with a dm://accountactivation/de/1001/wrong intent and wait for the error text. Three checks pin down the behaviour: backend.customers.activated stays empty, no activity is started at all (peekNextStartedActivity is null, unlike the success path, which leads to LoginActivity), and the error text is shown. Registering first matters, because it makes the token mismatch the only reason activation is refused, not a missing registration. I probably need to confirm that the error string matches what the app shows on this path.